In the Compare activity, both spinner selection handlers build a brand fragment in each of the nine switch cases. Each case first stores the fragment in a throwaway local (next, next1 … next8) and then passes it to loadFragment on the next line. That doubles the size of both switches and adds numbered names that mean nothing. I want the two handlers tidied so each case reads as a single step, "load this brand's fragment". Which fragment each position loads must not change, and the default case must still do nothing.

Both listeners in the Compare activity switch on the selected position. Cases 0 through 8 map to Samsung, Apple, Huawei, Honor, Xiaomi, Oppo, Realme, Oneplus and Nokia. The first listener uses the L variants (SamsungFragL and so on) and the second uses the R variants. Every case creates the fragment, assigns it to a local named next or nextN, calls loadFragment with that local, and breaks. A position outside 0 to 8 falls to default, which breaks without loading anything. The local is never used again, so it only adds a declaration line and a type name per case.

My fix is to construct the fragment inline as the argument to loadFragment. This removes eighteen locals and shortens each case body by one line. Evaluation order and behaviour stay exactly the same: the same constructor runs, and the same instance reaches loadFragment. The code also suggests a bigger refactor, such as an array or factory mapping positions to fragments, or one listener shared by both spinners. I am not doing that here. It would add indirection and a new structure, and since the L and R sets are different classes, sharing a listener would need a way to choose between them. The inline form is the smallest change that fixes the readability problem.

There are few edge cases. The default branch and its comment about leaving the pane unchanged stay as they are, and so does the break after every case, so there is no fall-through risk. I do not need to check loadFragment itself, because its argument type and the call pattern are unchanged. The edit only removes locals and touches nothing outside the two switches. The imports for the fragment classes are still needed because the classes are still referenced.

No other files need to change. A test, probably an instrumented one, should select each position 0 to 8 on each spinner and confirm that the container then holds the matching brand fragment from the right set, L or R. It should also confirm that an out-of-range position leaves the current fragment in place. Those checks pin down the mapping so a later restructuring cannot silently swap brands or sides.